The end-of-speech timeout helper on `SpeechController` takes a task typed as returning any value. It only passes that task through to the recognizer timeout after wrapping it in an extra lambda. The signature should say what the timeout actually needs: a side-effecting action with no result. The timeout itself should behave the same.

Right now `scheduleTimeout` accepts `task: () -> Any?`. It cannot hand that to `scheduleRecognizerTimeout` directly, so it wraps it as `{ task() }` and throws the result away. The looser type lets callers pass lambdas whose return value quietly does nothing. It also costs an extra allocation on every end-of-speech. Nothing downstream reads a return value, so narrowing the parameter to `() -> Unit` states the real contract. It also lets the task go through as is. This probably matches what `scheduleRecognizerTimeout` takes, but I'll check its signature.

Narrowing the type could break callers of `scheduleTimeout` that pass a function-typed value returning a non-Unit value, such as a Boolean from a stop or post call. The `DictationListener` end-of-speech path needs a look, and any such caller has to discard its result explicitly. A lambda whose last expression is non-Unit still compiles against `() -> Unit`, because Kotlin coerces it. A test should pin down two things. The task runs once after the timeout for the current session and generation. It does not run when the recognizer generation has moved on.